Tidy two small spots in the expression utility. The blank-scanning loop carries redundant parentheses around `prevBlank` in its condition, and the division branch keeps a one-use temporary. Both add noise when reading the parser. Behaviour, including two-decimal half-up division results, must stay exactly the same.

The loop that walks back from `prevBlank` until it hits `ExpressConst.EXP_SEPARATOR` has its condition written as `(prevBlank) >= 0`. The extra parentheses mean nothing, so I drop them. The comparison and the decrement stay untouched. In the division case, `bdFront.divide(bdBack, 2, BigDecimal.ROUND_HALF_UP)` is stored in `valueBigDecimal` only to call `floatValue()` on the next line. I can chain the call directly into `value`.

I could also move to `RoundingMode.HALF_UP`, since the int constant is deprecated. That changes the API used, though, so I leave it for a separate cleanup. Scale 2 and half-up rounding stay the same, so 2 / 3 still gives 0.67 and 21 / 3 still gives 7.0, as the nearby comment says. No other code depends on the local. Existing tests for division and for finding operands around blanks should pass unchanged. A test pinning 2 / 3 → 0.67 is worth having if none exists.